OtpViewModel still relies on the project's own lazy helper in LazyUtils and calls the cancel method on the resend countdown's Job by an unclear short name, `l`. Other view models in the codebase are moving to the standard Kotlin lazy and named coroutine calls. OtpViewModel should do the same, with the same behaviour, so the code is readable and consistent.

Today OtpViewModel builds lazyState through LazyUtils.lazyOf with a Function0. The comment there says it is built only on first read, so every start of the flow reuses one request object and registers its handlers once. I am switching to kotlin's LazyKt.lazy, the standard entry point, which I expect to keep that first-read, build-once behaviour. The in-project lazy types are being sorted out too: SingletonProvider now implements the project's inject Lazy, not kotlin.Lazy. So OtpViewModel should stop depending on the local helper. I still need to check whether anything else imports LazyUtils before deciding whether it stays.

In the resend success path, the old pendingJob is cancelled with job.l(null), and then a new ResendOtpCountdownCoroutine is launched on commandBus. The call becomes job.cancel(null), matching the same fix in RegisterPhoneViewModel and CardPollLifecycleObserver. The null check stays as it is. A test should confirm that a second success cancels the earlier countdown job before launching a new one, and that lazyState's factory runs only once across repeated flow starts.